This helper class depends on a set of in-house shim packages for text checks, string search, charset and byte encoding, HTML parsing, byte buffers, coroutine scheduling and view-model scopes. It also carries a data-source hook, a shared static handle and a paging version check that nothing here needs. Those shims duplicate what the Kotlin standard library, kotlinx.coroutines, AndroidX (lifecycle and paging), ExoPlayer and the Android framework already provide. That makes the class harder to build against and to keep in step. The class should rely only on those standard libraries, and every public helper should keep behaving as callers expect today.

Today the class implements `DataSource`, holds a static `sharedHandle`, and overrides `getDataSource` to pull a value through `TestLogsBaseBinding` and `AudioItem.shared`. None of the other helpers touch these. The rest of the class calls small wrappers: `TextSearch.startsWith` and `TextSearch.trim`, `TextChecks.isBlank`, `CharsetConstants.defaultCharset`, `ByteEncoding.encode`, `HtmlApi24.fromHtml`, a `ParsableBytes` type with public `limit` and `position` fields, and `Result2` and `LoadState` fields read directly. The heaviest piece is `getViewModelScope`. It reaches into `mBagOfTags` under a lock and builds a `CloseableCoroutineScope` from a supervisor job plus the immediate main dispatcher. It then stores that scope with `setTagIfAbsent` under the lifecycle JOB_KEY. That is a hand copy of what AndroidX's own view-model scope does.

I want each call mapped to the real library API. `getViewModelScope` becomes a single delegation to `ViewModelKt.getViewModelScope`. I prefer that to keeping the hand-rolled version, because the private tag map and key are lifecycle internals. The library already guarantees one shared scope per ViewModel. The text helpers move to `StringsKt.startsWith`, `StringsKt.isBlank` and `StringsKt.trim`, and the charset moves to `Charsets.UTF_8`. In `htmlToText` the two-argument `Html.fromHtml` is called directly behind the existing API 24 check, and older devices still get the one-argument form. The result and paging reads switch to `getValue()`, `getException()` and `getError()`. `readPcrTimestamp` takes ExoPlayer's `ParsableByteArray`, so its remaining-bytes checks use `limit()` and `getPosition()`. `getGoogleAppId` falls back to `context.getPackageName()` for an empty package. The `Symbol` import comes from `kotlinx.coroutines.internal`.

Two changes can alter output, and I need to check them. `signHmacSha1` now encodes with `Base64.NO_WRAP` over UTF-8 bytes. I still need to confirm that the old `ByteEncoding.encode` and `CharsetConstants.defaultCharset` produced the same form. If they didn't, existing signatures no longer match whatever checks them on the other side. The other is null handling. `nullIfBlank` now relies on `StringsKt.isBlank`, and the `StringsKt` calls are Kotlin functions that probably reject a null argument. If the old `TextChecks.isBlank` tolerated null, callers passing null would now fail, so call sites need a look. `htmlToText` already maps null to an empty string before trimming, so that path is covered.

The `isNewerVersion` paging helper goes away along with the `ViewportHint` import, since it depends on types from the shim paging package. I should search for any callers before deleting it. The same goes for `DataSource`, `getDataSource` and `sharedHandle`. Anything that cast this class to `DataSource` or read `sharedHandle` has to be found and fixed. `parseLinkType` keeps its prefix order exactly as it is. Only the call underneath changes, so the first-match result for each link stays the same.

Beyond this file, callers of `removeDiacritics` and the author stores are being moved onto renamed DAO methods and entity fields at the same time. Those need to compile against the same library set. The `Settings` alias in the feature store also needs confirming against the analytics manager it now points at.

Tests should pin down several things. `signHmacSha1` should give a fixed output for a fixed key and message, checked against the expected Base64 string with no line breaks. `nullIfBlank` should return null for whitespace-only input and return other text unchanged. `htmlToText` should trim both before and after parsing and treat null as empty. `parseLinkType` should give the expected type for a few representative prefixes and `WEB_HYPERTEXT` for anything unmatched. `readPcrTimestamp` should return -9223372036854775807L when fewer than 5 bytes remain. Finally, two calls to `getViewModelScope` on one ViewModel should return the same scope.